The SDK's success callbacks pass a bare 10000 in several places, including the bind-card flow, the login plugin and the init path. Readers have to guess what that number means, and the copies can drift apart. Success should be reported through one named, shared value so callers and callees agree on it.

Right now BindCardCallback dismisses the dialog and then calls loginPlugin.callback.onFinished(10000, age) before clearing the callback. The same literal shows up in LoginPlugin's logout and requestCertInfo, in LoginManager's login success, in RCSDK's init callback, and in DwAccountLoginView, which checks code == 10000. Every one of these sites is a separate copy of a number meaning "success". I'll point them all at the shared success constant on MellaRelSDK and not define a local one per class, so the side that sends the code and the side that compares it use one definition. That file needs an import of MellaRelSDK.

The failure literal 10001 in LoginManager stays as it is for now. The constant has to keep the value 10000 so integrators who already compare against 10000 see no change. A test should check that the bind-card completion still delivers that code with the age string and then nulls the callback. Any other listeners that compare against 10000 are probably worth a look too.